The compact assignment task row no longer builds against the shared order holder, whose address is now set through a method call rather than assigned as a property. The row should still show the same first-line text in both the admin and the responsible views.

The view holder fills the first line of the order holder in two places by assigning to its address property. In the admin view, the text is the task description, plus the output of getAssignmentDurationTime when item.actionType.dueDateRequired is true, and the description alone otherwise. In the responsible view, it is the R.string.assignment_one label. The order holder's API has probably moved to a setter without a readable property, so property assignment no longer resolves. The neighbouring calls, setOrderDetails and setDurationSlaTime, already use method form.

I could restore an address property on the holder. The related activities, however, are being moved to the function-style API (getContentContainer, getScreenDescription, renamed snackbar parameters), so I'll adapt this caller to setAddress instead. The admin if-expression becomes the argument as a whole, so both branches keep their exact text and the behaviour does not change. Other places that assign the address this way probably need the same fix and still need a look. A test should pin the three cases: the admin view with a required due date (description plus duration), the admin view without one (description only), and the responsible view (the label, with the description in the details line).